Network callback code in the app refers to the response metadata type through several different homes. Depending on the file, that is api.ApiResponse, network.ApiResponse, net.ApiResponse, net.ApiResult or app.net.ApiResponse. This is confusing, and it breaks whenever those locations disagree. Callers should refer to the metadata type under one name that sits alongside the callback types in app.net, so that every request site compiles against the same definition.

In the splash activity, the three `ResponseCallbackAdapter` overrides take `ApiResponse.ResponseMeta?`, imported from `api.ApiResponse`. These cover the VIP status request, the config request and the evaluation config request. Other screens bring in what is meant to be the same type from `network`, `net` or `app.net`, and BindWXActivity and another screen use `net.ApiResult.ResponseMeta`. The callback classes already live in `app.net`. The sensible single home for the metadata is therefore nested in `app.net.ResponseCallback`, which the adapter probably extends or mirrors. I'll import `app.net.ResponseCallback` and retype each override as `ResponseCallback.ResponseMeta?`. That is the form used in the Java and Kotlin callers elsewhere, so the signatures still override the base methods. An alternative is to keep `ApiResponse` and fix only the package names. That would still leave two parallel names for one concept, so I'm not doing it.

The bodies don't change. The VIP check still returns early on null data. The config handler still casts to `ConfigModel?`, and the evaluation handler still assigns `BDJApplication.evaluationConfig` and calls `routeAfterAssess()`. The parameter names differ between handlers (`meta` and `responseMeta`), which is harmless in Kotlin. Several other callers need the same retyping, and whatever old `ApiResponse`/`ApiResult` classes remain need a look, so no stale imports are left. Compilation is the main test. A build in which every `onSuccess` override resolves against the adapter's signature pins this down.